The session model is still named `Session2`, a leftover numbered name that is unclear to readers and inconsistent across use cases. It should go by the plain name `Session` everywhere it is imported, cast to and mentioned in comments, with behaviour unchanged.

Today `ChangeFranchiseUseCase.changeFranchise` reads `sessionManager.session.value`, casts it to `Session2` to get `userId`, and notes in a comment that the cast throws ClassCastException otherwise. The same cast pattern appears in other use cases: `SearchVideosUseCase`, `GetCustomerDetailsUseCase` and `GetRepairOrderUseCase`, which reads `franchiseId`. The model type is being renamed to `Session` in `app.model`, so every import, cast and comment that names `Session2` has to follow, or the build breaks.

I am doing a straight rename, not changing how the session is read, for example with a safe cast or a typed accessor on the session manager. That keeps the change free of behaviour changes. A cast on a non-`Session` value still throws as before, and the comments keep saying so with the new name. The rest of the method, including the `setVideoStatus` call and the `when` on its result, stays as it is. I still need to search the project for any remaining `Session2` references, including tests and DI setup. A compile plus the existing use case tests, run with a `Session` value, should be enough to confirm the rename.